In FileUtil, several local variables and parameters have cryptic names. In copyFile, the parameters are called f1 and f2, and which one is the source and which is overwritten can only be learned from a comment. The save-dialog helper calls its file filter ff. These names should describe their role, so readers and callers can use the method without guessing. Behaviour must not change.

Right now copyFile(File f1, File f2) opens f2 as a FileInputStream and copies it into a new FileOutputStream on f1. The source is opened first, so a missing source leaves the destination untouched, and the finally block closes the input even when the output cannot be opened. The order of the arguments is the surprising part, because the destination comes first. Only the comment says so. I'll rename the parameters to target and source and reword the comment to match. I won't swap the order to source-first. That would quietly break every existing caller, and the callers still need a look anyway. Naming the parameters documents the odd order without changing it. In the save-dialog method, ff becomes fileFilter, which is also used for the addChoosableFileFilter call and for getExtension when the extension is forced.

This is part of the same rename cleanup going on in ImageUtil, SwingUtil, PropertiesUtil and the others. It is only renaming, so there is no change in logic to test. A test that copies a known file into a target and checks that the contents match would pin down the target-first order. A missing source should throw and leave the target as it was.